When this activity is recreated after being killed in the background, or after a configuration change, the tabbed fragments overlap or show wrong content. Switching tabs stops working properly. After recreation the screen should show one tab at a time and switch cleanly, as it does on a fresh start.

The activity keeps fields for its tab fragments: electronicScaleFragment (MyCustomerFragment), speakersFragment (GroupFragment) and messageFragment (MessagePushFragment). It also tracks currentFragment, then calls setitem(0) to show the first tab. On recreation the FragmentManager restores the old fragments by itself, but those fields start out null. setitem then probably creates and adds fresh instances next to the restored ones, which leaves stale copies that are never hidden. The listener that calls electronicScaleFragment.FreshRe() could also act on an instance the user can't see.

Before setitem(0) runs, I'll walk getSupportFragmentManager().getFragments() and assign each restored fragment back to its field by type. Any other type is skipped. Whichever fragment is not hidden becomes currentFragment, so the later hide/show logic hides the right one. This reuses the restored instances instead of removing and re-adding them, so their state is kept. On a fresh start the list is empty and nothing changes. I still need to check that setitem only creates a fragment when the field is null. A test should kill and recreate the activity with a non-first tab selected, then check that there is one instance of each fragment and that only the selected tab is visible.